The screen section composables declare their text-style locals with a type called TextStyle2, whose meaning is unclear. The values assigned to these locals are text styles: theme typography entries and the style fields of the promo block (title, subtitle, button label). These locals are then handed to the text and button composables. Because the declared type is not Compose's own text style type, the locals do not line up with those values or with the composables that consume them. The section should use the standard Compose text style type throughout, so the dialog title, description, promo-block texts and copy-code buttons type-check consistently and keep rendering as they do now.

Today the dialog and promo-block bodies in ScreenSectionLambda each pull a style from somewhere and hold it in a TextStyle2 local before passing it on. Styles come from LocalHolder.currentValue(composer).typography for the account dialog's title and description, and from blockStyle.titleStyle, subtitleStyle and buttonLabelStyle in the promo block and its two button variants. The style then goes into ButtonComponents.TextButton as its style argument, or is used further down for the button labels. The logic is fine. The problem is only the declared type: TextStyle2 is not androidx.compose.ui.text.TextStyle, and TextStyle2 is an unclear name that says nothing about what it is. The values stored in it, and the parameters they feed, are probably Compose TextStyle, so the declarations sit between two things of a different type.

The fix I want is to declare these locals as androidx.compose.ui.text.TextStyle and import it at the top of the file. I'm not adding a conversion helper or a wrapper, and I'm not casting at each call site. Either of those would keep a second style type alive for no reason and hide mismatches instead of removing them. The typography entries and the blockStyle fields are what the locals hold, so the locals should carry the same type. No behaviour changes: the same values flow to the same arguments, and the alignment, the spacing calls and the composer group keys stay as they are.

The nullable fallbacks need a moment's thought. When blockStyle.titleStyle or blockStyle.subtitleStyle is null, the code opens a replace group and substitutes a theme caption value. A reference-typed TextStyle local can still be null and reassigned, so those branches keep working without restructuring. One thing looks odd, though. The subtitle fallback reads typography.caption.color, which by name sounds like a color, not a style. I'll check what that member really returns before relying on it, but I'm not changing its meaning here.

The copy-code branches each declare their own buttonLabelStyle, dimen and buttonBackground, one in the copied-state branch and one in the plain code-button branch. Both need the same type change so the two paths stay parallel. The call using LocalHolder.currentValue(composer).colors.getText().fontScale() as the description color is untouched. I'm only retyping the style.

This is part of a wider sweep. PreviewCard, InfoRowDefaults, ItemCardKt and RecommendationsSectionKt have the same pattern of TextStyle2 locals fed from typography or textStyles and need the same retyping and import. PreviewCard also builds its analytics params with an unclear QueryParam type before passing them to MapsKt.mapOf and MapsKt.plus. That should become kotlin.Pair, which is what mapOf takes, with the keys content_title, link_url and button_title kept the same. There are probably other call sites using TextStyle2 that I'll find by searching the project. Once nothing refers to it any more, its definition can be looked at separately.

For verification, the first gate is that the module compiles with no remaining references in these files. Beyond that, a UI test should confirm that the dialog title is centred and uses the theme's title emphasis style, and that the description uses the body style. It should also confirm that a promo block with a null titleStyle or subtitleStyle falls back to the theme caption value, while an explicitly set style wins. Both copy-button branches should render their labels with blockStyle.buttonLabelStyle.